The view lookups in onCreateView, and in many fragments across the app, still cast every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads cleanly and builds without those warnings, with no change in behaviour.

In BiometricPromptDialog.onCreateView, I inflate layout_biometric_prompt_dialog and assign mStateTv, mUsePasswordBtn, mTitleTv and mPromptTv, each with an explicit (TextView) cast. findViewById is generic in the View and support libraries the project probably builds against, so the return type is inferred from the target field and the cast does nothing except add clutter and trigger a redundant-cast warning. Dropping the casts keeps the same type at runtime: a view with an unexpected type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in the guide fragments (Es, NasalAbsorption, AcneNeedle, and Guide pages), including ImageView fields, so I am applying it across the board rather than only here. Existing comments stay as they are. There is no new behaviour to test; a successful compile plus opening the dialog and the guide pages is enough.